The shared text-tool settings use field names that do not match what they hold. The typed text sits in a field called "fontPath", and colour, shadow, outline and alignment values sit under names like "width2", "bold" or "gravity". Every reader is easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now `TextInputWatcher` writes the edited string into `DrawUtils.textSettings.fontPath` when the field is non-empty, clears `audioFlag`, and mirrors the string into `textPreview`. When the field is empty it sets `audioFlag`, shows the default text resource, and stores that same default in `fontPath`. Nothing is wrong with this logic. The trouble is that the slot is named for something else. The same problem runs through the other settings: `width2` is the secondary colour, `bold` the shadow toggle, `padding` the outline size, `height2` the outline colour and `gravity` the alignment.

I'll rename the fields to `text`, `secondaryColor`, `showShadow`, `outlineSize`, `outlineColor` and `textAlign`. I won't add new fields next to the old ones, because that would split one piece of state across two names. The rename has to land at once in the settings type itself and in every reader. That covers the tab listener, the edge-size and shadow listeners, and the controller's initialisation and colour handling. It also covers the font grid, which reads the same slot under a local `fontPath`. That read keeps its behaviour, but it needs a look.

A test should pin down two cases. Typing sets both the preview and the stored text and clears `audioFlag`. Clearing the field restores the default string in both places and sets `audioFlag`.